The RecyclerView adapters carry single-use local variables that only hold a getter result before passing it on, often under confusing names such as `datumK` or `_krj`. The aim is to tidy these bind and refill paths so they read directly, without any change in what the lists show.

In the adapter for places (`Kraj`), the refill loop copies each element of `feedList` into a temporary `_krj` and then adds it to `feedItemList`. The bind method stores `krj.getName()` in `datumK` before passing it to `holder.Kraj.setText`. Neither temporary is used again. `datumK` suggests a date when it actually holds a place name, which is a small trap for readers. Inlining both calls removes that confusion, and each getter is still called exactly once, so behaviour does not change. I am leaving alone anything that does real work. That covers the `VrniPolozaj` translation from adapter position to list index, the bitmap and temperature lines, and the ordering logic after the loop.

The sibling adapters have the same pattern. The mixed, provinces, rivers, coastal-forecast, elevation, sun/moon and lowland-image adapters use throwaway locals for names, titles or translated positions, so I am inlining them in the same pass. In the mixed adapter, the overlay options object gets built straight inside `addGroundOverlay`, with the same image, bounds and transparency. Some temporaries keep a purpose, such as `Visina`, which is checked for emptiness, and those stay. Existing binding tests should pass unchanged. The thing worth pinning down is that the row text still shows the item at the reordered index, for example that the river title reads "Sava - Litija".